The soft LRU table misbehaves in several places. Listeners for evicted entries receive events whose key is already null, and stale references for entries already removed or replaced get dropped and reported again. Shrinking the capacity strips strong values from a fixed number of tail entries instead of only as many as needed to fit. The entry point and junk sizes are off by one. The entry set's remove deletes a mapping even when the value differs. Iterator remove throws spurious ConcurrentModificationExceptions. Map-contract behaviour and reliable eviction notifications are what is wanted.

In processQueue I currently call dropEntry first and only then build the LRUEvent from the entry. The event holds the entry itself, and dropEntry nulls its key, so listeners see an entry with no key. The queue can also return references for entries that put or remove have already taken out of the table. Those get dropped a second time and announced as evictions. I will skip any polled entry whose key is null or which is no longer the one getEntry(e.key, false) finds. Then I notify listeners, and call dropEntry last. A test should register a listener, force soft references to clear, and check that the event carries the real key. It should also check that a replaced or removed key produces no event.

The shrink loop runs while capacity < oldCapacity, so it clears up to oldCapacity minus capacity values from the tail, whether or not the table was full. A half-full table loses strong values it could keep. I will loop while count > capacity. For that to terminate properly, I need to confirm the body reduces count for each stripped entry. The entryPoint and junk calculation makes the two sum to capacity in both branches. I want them to sum to capacity minus one consistently: decrement entryPoint when junk is zero, otherwise decrement junk. The places that consume these two values still need a look to make sure the new sum fits their use.

EntrySet.remove forwards the key to owner.remove and ignores the value. That breaks the Set contract, because removing an entry that is not contained should return false. I will check contains(entry) first and do both steps inside synchronized (owner), so the mapping cannot change between the check and the removal. A test should try removing a Map.Entry with the right key but a different value and expect false and an unchanged table.

The iterator's remove throws ConcurrentModificationException when the table's remove returns null. That can happen legitimately, for example when the value was softly cleared. It also assumes remove raises modCount by exactly one, which fails if the table's remove does more work, such as processing the queue. I will drop the null check and set expectedModCount from modCount after the removal, under the same lock. A test should iterate and remove every element without an exception.